The J75 "other bridges" test in ServicesJobsTest covers two jobs at once. It checks that the activity-detail page's JS bridge gives the child id. It also opens an InformationDetailAct article and drives its toUserSpace and toActivityDetail native actions. The article half repeats what J44's test already checks, so one J44 failure shows up in two places. The J75 test should only check that the activity-detail bridge returns the child id, and it should say where the article actions are tested.

Right now activityDetailBridgeGivesChildIdAndArticleBridgeOpensPages logs in as Lily and opens the growing-plan tab. It checks that the activity page loads the activity/1 URL and that the AndroidJS bridge answers "1" to getChildId. Then it builds an InformationDetailAct intent with a knowledge id, URL and title. It calls onNativeAction with toUserSpace "2" and expects UserSpaceAct with user_id 2. It calls toActivityDetail "x" and expects nothing to start, then toActivityDetail "3" and expects activity_id 3. Those article assertions belong to J44, and the note I leave says J44's test covers them. Keeping them here means a regression in the article bridge fails two tests, and the name no longer matches a single job.

I'll rename the test to activityDetailBridgeGivesTheChildId. I'll cut everything after the getChildId assertion and leave a one-line comment pointing to J44, so nobody adds the checks back. I'm not moving them, because J44 already covers them. The J44 test probably should be checked to confirm it still covers the non-numeric "x" case. After this the imports for InformationDetailAct, UserSpaceAct, and maybe assertNull or Intent may be unused. Whether anything else in the file still needs them has to be checked. The rest of the test does not change: the child-id flow, the URL check and the bridge lookup.